The quick-reply worker calls helpers through opaque names such as android.support.v4.e.a.a and android.support.v4.app.d.b. Nobody can tell from reading it what gets sent or which key is used. These calls should go through descriptively named app helpers, the same way other activities and tasks reach them, so the code can be read and maintained.

Right now SendMessageRunnable.run builds its result by calling android.support.v4.e.a.a, passing reply, android.support.v4.app.d.b(reply), reply.phoneNumber, the text, the payload, a false flag, the message and another false flag. It then posts SendResultRunnable to the UI thread. From context the first call sends the message and d.b(reply) returns the user's own key, but the names say neither. Other classes such as Chat, ProfileFragment and VersionUpdateTask are moving to AppUtils and MessageUtils for the same helpers, so this class should follow that convention rather than keep the support-package paths.

I will import AppUtils and MessageUtils and call MessageUtils.sendMessage with AppUtils.getOwnKey(reply). The argument order and both false flags stay exactly as they are, so behaviour does not change. It is probably worth checking that sendMessage and getOwnKey delegate to the same logic as before. A test should confirm that a quick reply still produces the same result string and that SendResultRunnable is still dispatched on the UI thread.